The "continue your booking" sheet on the home screen lists stored bookings, but two kinds of entry go nowhere. An entry that is ready for payment cannot move on to payment, because nothing re-checks its fare and seat availability first. An entry that is still pending never updates: it stays in the sheet even after the server has booked, expired or cancelled the booking. Users should be able to continue to payment with current fare and availability, or see a clear error if that fails. Entries whose booking is no longer pending should leave the sheet on their own.

The home view model already deals in `CYBMainModel` and holds a `teldeZaApiRepository`, a `cybRepository`, a `fetchInProgress` flag and `loadingLiveData2` for the loader. It cannot turn a stored entry into a fresh fare check, and it cannot ask the server about a pending booking. So the sheet can show these entries but cannot move them forward.

For entries ready for payment (status 5), I'll resend the stored passengers to the fare enquiry. The request goes out for the entry's train, journey date, route, class and quota. The entry holds the passengers as `irctcBookingWithPassengersObject`. `CYBConverter().bookingWithPassengersToJson` turns that into a string, and `JsonParser.parseString(...).asJsonObject` gives the body. I send the access token from `TokenStore` as a Bearer header and compact the date with `BranerenUtils.formatCompactDate`. The repository's `getInfoOfBookingService` takes the destination code first and the origin code last, so I need to check that order against its signature. On `Result.Success` I post a `CYBSummaryCustomResponse` holding the model, the result and a `CybSource`. The fragment needs that source to know which part of the home screen asked.

The summary LiveData is nullable on purpose. The fragment posts null back once it has opened payment, so the same value is not handled twice. I could have the fragment call the repository itself, but keeping the call in `viewModelScope` ties it to the screen's lifetime. It also lets me reset `fetchInProgress` and `loadingLiveData2` in the same place as the other loads.

For pending entries (status 8 or 11), I'll ask `getBranerenServerBookingDetails` by `tmBookingId`. If the status comes back non-null and not "pending" (case-insensitive), I write status 12 through `cybDao().updateBookingStatusCode`. I'm writing to the database instead of telling the UI, so the sheet drops the entry and the polling stops on its own. I keep the job in `bookingStatusJob` so the screen can cancel it when it goes away. That handle holds only the most recent launch, so cancelling stops that one. I still need to check that nothing else calls these endpoints with different expectations.

Edge cases in the fare check: if the request object, journey date or token is missing, nothing is posted but the loader still goes off. Only `Result.GenericError` shows a toast, switched to the main thread, with "Something went wrong" when there is no message. Any other failure posts nothing and shows nothing. A missing train number, class or quota goes out as an empty string. In the status check, a missing booking id or token means no request at all. A failed request or a null status leaves the entry untouched, so the next poll tries again.

Separately, `getClassStringWithoutGeneral` in `ValriNix` becomes a `classStringWithoutGeneral` property, so every caller has to change to property access.

Tests should pin down the following. A success posts a summary carrying the same model and source. A generic error posts nothing and turns the loader off. A missing token makes no request and still clears `fetchInProgress`. For the status check, "Pending" in any case leaves the entry alone, a non-pending status such as "booked" sets it to 12, and a null id makes no call.